The bottom bar takes its lifecycle stream as Observable<LifecycleEvent> from our in-house lifecycle package. The rest of the app is moving to the standard RxLifecycle events. The bottom bar should use the same activity event type, so it can be wired to the activity's stream without an adapter.

BottomBarBean takes an Observable<LifecycleEvent> in its constructor. When refresh fires, it filters that stream for LifecycleEvent.RESUME, fans out to the five bottom buttons, and re-applies each button's checked state. Nothing in that logic depends on the custom type except its RESUME constant. The bean lives with an activity, so the fitting replacement is com.trello.rxlifecycle2.android.ActivityEvent rather than FragmentEvent, which fragments such as SearchFrg and AdvModularFrg switch to instead. ActivityEvent also has a RESUME value, so the filter keeps its meaning and still compares with equals.

Changing the constructor's parameter type means the Dagger factory, BottomBarBean_Factory, must switch to Provider<Observable<ActivityEvent>> as well. Any module that binds the lifecycle observable for this graph probably needs to provide Observable<ActivityEvent>, and I still need to check that binding. A test should confirm that emitting ActivityEvent.RESUME after refresh re-applies setChecked on every button, and that other events leave them untouched.